The filter description in the watchlist header takes its width from the pagination controls' current layout position. That value can be stale or not reflect everything on the right side, so the text may overlap or be cut off wrongly. The description should end exactly where the right-hand controls begin.

Right now layoutChildren calls layoutRightSide and discards its result. It then sizes filterDescription as paginationControlGroup.getLayoutX() minus leftSide minus 10. That ties the width to one child's layoutX, which is probably only up to date if relocate has already run on it this pass. It also means the 10 px gap is hard-coded here, apart from the code that actually places the right-side controls. If the right side holds more than the pagination group, or its order changes, the description can run under those controls.

layoutLeftSide already returns a coordinate that the caller uses, so I'll do the same on the right: keep the double that layoutRightSide returns and use rightSide minus leftSide as the width. I still need to check that layoutRightSide returns the left edge of the right-side block with its margin already taken off, since the explicit minus 10 goes away. A test should check that the description's right edge never passes the leftmost right-side control, including at narrow widths.